After a successful login, the session token should survive an app restart. Today the login screen finishes with a success result and the token is saved in preferences, but the test suite never confirms that a freshly started app comes back logged in with that same token. This is the whole point of persisting it. The login response also carries the token under two field names, which makes it unclear which one the login flow reads. I want a single, clear source for the token and a test that proves a relaunch restores it.

The login response class parses the JSON into a status and a token. It stores the token twice: once as loginStr, read with optString and a default of "", and again as loginString. The comment says the second copy exists because LoginRequestTask reads that name. Two fields holding one value is an easy place for the in-memory token and the persisted one to drift apart. I want one field, loginStr, read through ResponseWrapper.getString, which is probably how the other responses read their strings. LoginRequestTask then has to read loginStr, so that file changes too. I still need to check how ResponseWrapper.getString handles a missing or null key. The old optString quietly returned "", and I don't want a login without a token to turn into an exception the task doesn't catch.

In the account screens test, the login case already checks the result code, the stored preference and the common params. What it never checks is a restart. So after a login I'll save AppConfig.loginStr, clear it, call onCreate on RuntimeEnvironment.getApplication() to simulate a relaunch, and assert the saved token is back. This pins down the real contract: whatever the login writes is what the application's startup reads back into AppConfig. It checks the exact token value, not just the user name.

The logout and register-prompt tests click AlertDialog buttons and then check right away that the activity is finishing or that the next activity has started. Under Robolectric's main looper, a dialog click handler's follow-up work is probably posted rather than run inline. The checks then depend on timing.

I'll add a small press helper that clicks the button and then idles the main looper, and use it in both places. That is clearer than scattering idle calls around the test. I'm not reusing settle(), which loops with sleeps until a deadline; a single idle is enough for this queued work. Since Looper is now imported, settle() can use the short name as well.